The garden-other item binding refers to its included message layout as `messageItemGarden`. That name does not match how the rest of the binding layer is being named. Sibling item bindings use `includeLayout` and `includeStatus` for the same role. This binding also lacks the `setVariable` override that the other bindings are gaining. It should follow the same conventions, so the generated bindings stay consistent and keep compiling against their base classes.

Today `UiLayoutItemGardenOtherBindingImpl` has two included child bindings, `headOther` and `messageItemGarden`. It registers both with `setContainedBinding`. `invalidateAll` sets the dirty flags to 0x4 and invalidates both children before requesting a rebind. `hasPendingBindings` asks each child in turn. `executeBindings` binds no expressions of its own and only calls `executeBindingsOn` for the two children. The problem is naming. The field for the message include is called `messageItemGarden`, while the matching "me" item binding and the post-card binding are moving to `includeLayout` (and `includeStatus`, `includeDateTime`). The base class probably declares this field, so it likely needs the same rename. That needs a look.

I'll rename every use of `messageItemGarden` to `includeLayout`: in the constructor's contained-binding registration, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Behaviour and ordering stay the same, with `headOther` still processed first. This layout declares no variables, so I'll also add a `setVariable` override that simply returns true, matching the other bindings. A check should confirm that both children are still invalidated, still report pending bindings, and still execute after the change. Nothing else in the class should still refer to the old field name.